ClientAccountLightArticle should refer to Gson's field-name annotation through the same import alias that the sibling model classes in the client library are moving to. The JSON keys it reads and writes must stay exactly the same.

Today ClientAccountLightArticle imports com.google.gson.annotations.SerializedName directly. It puts @field:SerializedName on each of its seven nullable vars: contractId, contractType, productId, productType, userLimit, validFrom and validTo. Related classes such as ClientAccountLightResponse and SettlementSaleTransBodyRequest are switching to importing the same annotation under the alias b_2. This file should follow so the package reads the same throughout. The name b_2 is unclear, but it is the one the neighbouring files use, so I keep it. CaDataForInspectionResponse uses FieldKey instead, and I leave that alone.

A Kotlin import alias changes only the name in the source. The annotation class is still Gson's SerializedName, so runtime behaviour should stay the same. I keep the @field: use-site target and every key string as it is. The KDoc here only talks about validFrom and validTo being plain strings, so no comment needs updating. A test should check that serializing an instance produces the same keys as before and that deserializing fills every field.